MyRMarchActivity no longer builds. It refers to helper classes by package paths that no longer exist in the project. It also reads views from its generated binding under names the layout does not produce: clearableInput, marchInput, marchAltInput, clearIcon, altClearIcon and submitButton. The screen should compile again against the current helpers and the current ActivityMyRMarchBinding, and behave exactly as before. That means every field re-checks the submit button, and each of the two password fields toggles its own visibility and icon. This matters because the screen cannot ship while it fails to build.

Right now the activity imports ActivityStack from app.common.manager, ItemMySeekResultViewModel from app.common.util and ObservableString from app.common.widget. In initData it binds ObservableString to a clearable input and registers one AdBannerHelper instance as the text watcher on three fields. The observers then do two jobs. They switch submitButton between the "click" and "no_click" drawables and enable or disable it. They also flip marchInput and marchAltInput between inputType 0x0081 and TYPE_TEXT_VARIATION_PASSWORD, swap the matching icon, and move the cursor to the end of the trimmed text.

The build breaks for two reasons. First, the helper packages have moved. ItemMySeekResultViewModel now lives in shared.common.viewmodel. What the code calls ActivityStack and ObservableString resolve to aam.ecn.ad.AdBannerHelper and app.util.keyboard.KeyboardUtils.InputHelper. It is unclear why those names diverge. Second, ActivityMyRMarchBindingImpl exposes inputWrapper, etMarch, ivMarch, etUnit, ivCancel and btnSubmit, and none of the names this class uses. StringUtils stays at app.common.util, so that import does not change.

For the imports I will keep the local names ActivityStack and ObservableString and alias the new classes to them with "as". The same pattern is being used in the riposte and player activities. The other option is to rename every call site, such as ObservableString.create() and bindClearable. That would touch more lines for no behavioural gain and make this file inconsistent with its neighbours. Whether InputHelper really offers create() and bindClearable with compatible signatures is something the compiler has to confirm.

The binding mapping needs care, because one name is misleading. The constructor order is Button at index 7, EditText at 3 and 5, ClearableEditTexUtil at 2, and ImageView at 6 and 4, with the tags set in order 2 through 7. From that I read inputWrapper as the clearable field, because it is the only ClearableEditTexUtil. etMarch at 3 is followed by its icon ivMarch at 4, and etUnit at 5 by ivCancel at 6. So clearIcon maps to ivMarch, and altClearIcon maps to ivCancel, despite the "cancel" in its name. If I swapped those two, each toggle would change the other field's icon, and that would still compile. The mapping is right only if the first toggle touches etMarch with ivMarch and the second touches etUnit with ivCancel. submitButton becomes btnSubmit.

The logic itself stays as it is. That covers the same watcher on all three inputs, the same empty checks on viewModel's text, the same drawables, the same 0x0081 comparison and the same cursor placement. The only edge worth keeping is the cursor. setSelection uses the trimmed length, so it runs only when the trimmed text is non-empty, and I am not changing that. Other activities get the same import remapping, and there are probably more call sites elsewhere that still need a look.

A test should first pin down that the module compiles. On the screen, typing in any of inputWrapper, etMarch or etUnit should re-evaluate btnSubmit, so that an empty state disables it and a filled state enables it. Firing passwordToggleEvent should change only etMarch's inputType and ivMarch's image. Firing passwordAltToggleEvent should change only etUnit and ivCancel, and firing each one twice should restore the starting state.